The empty message class in app.dwa (EmptyMessageOne), like its sibling message classes, does not build against the standard protobuf-lite runtime. It refers to protobuf types whose names are unclear and do not match the library's API. It points at a shared builder under a package name that probably does not hold it. Its parse helper also hides the checked parse failure the runtime reports. The class should compile against the real library and keep its behaviour. Callers of parseEmpty should see malformed input as a declared InvalidProtocolBufferException.

Today EmptyMessageOne imports com.google.protobuf.F_2 and uses it as the parameter type of dynamicMethod. Its lazy parser setup builds a com.google.protobuf.C_2. What either name means is unclear, and neither is part of GeneratedMessageLite's API. The override therefore does not line up with the method it claims to override. The parser case cannot resolve its type either. Separately, parseEmpty calls GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, but the method does not declare it.

I want the real names. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, the enum the runtime dispatches on. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside the existing double-checked lock on PARSER. I could wrap the parse failure in an unchecked exception instead. But parseEmpty discards its result, so the exception is the only thing a caller learns. Declaring InvalidProtocolBufferException keeps that signal explicit. The NEW_BUILDER case should construct messages.MessageBuilder, which is probably where the shared builder lives; that still needs a check. The comment beside it should name the same package. EmptyMessageTwo, Session, DeviceStateWrapper and HeartbeatEvent need the same treatment. Every caller of these parse helpers now has to catch or rethrow.

The switch indexes SWITCH_MAP by method.ordinal(). I still need to confirm that EmptyMessageOneSwitchMap is built from MethodToInvoke values, or the cases will route wrongly. A test should cover four things. Parsing empty bytes returns normally. Truncated or malformed bytes raise InvalidProtocolBufferException. Requesting the parser twice returns the same instance. The builder and message-info cases return usable objects.